Several skin tests each check the same things about how the keyboard draws with a skin. The skin-switching test, for example, checks that switching to another skin folder redraws the keyboard, colours the candidate bar, stretches the nine-patch keyboard background and survives a process restart. Those checks belong in one keyboard-level test. Because they are repeated, a single change in how the keyboard draws breaks several unrelated tests, and it is hard to tell what each test is for. The skin-switching test should keep only what a skin folder uniquely brings, and its name and comment should say so.

Today the skin-switching test does a lot. It sets a `skinUpdateListener` that counts updates and calls `setCurrentSkin(context, "blue")`. It then asserts the update count, `skinChanged`, the report name, the key text colour, the icon settings, the express mid-background, and that `bkg_keyboard.png` becomes a `Patch9Drawable`. It builds a `FrameLayout` with a small `TextView`-based `CandidateBar` that implements `SkinnableView`, applies the skin and checks the candidate text colour. It checks a panel background too. Last, it restarts the process and checks the skin and colour again. Most of this is about the keyboard redrawing, and the other skin tests (default skin on first start, night mode) repeat similar keyboard-level checks.

The plan is to keep the keyboard-drawing facts, including the restart check, in one keyboard skin test, and leave each existing test with only what it alone covers. Here that means the "Blue Night" report name, `useDefaultIcons` being false, the backspace key's fore icon name, the express colour parsed from `midBkg`, and the panel getting a `BitmapDrawable` from `applyBackground(panel, false)`. I'll rename the test to say that, and add a short comment pointing to KeyboardSkinTest for the keyboard redraw and restart. That way a reader knows the coverage moved and was not dropped. I could delete the whole test instead, but the icon, express-colour and panel checks are probably not covered elsewhere, so trimming it is better.

Once the candidate bar and the update counter go, the `TextView` import and the `updates` field become unused and should be removed. The `@Before` setup that writes the blue skin folder with `ic_key_backspace.png` stays, because the icon assertion still needs it. `FrameLayout` and `BitmapDrawable` are still used. I still need to check that the assertion imports at the top are all still used.

The same trimming applies to the default-skin test and the night-mode test. In the night-mode test, the `isNightMode` and alpha-hex checks leave, so `assertFalse` is no longer needed there. Before trimming, I have to confirm that the keyboard skin test really asserts each moved fact: the listener firing once, `skinChanged`, the nine-patch background, the candidate colour and the skin surviving a restart. Otherwise coverage is silently lost.